On the order confirmation page, when the shopper's default address has a long area line (such as "ShanghaiShanghaiPudong"), the area text runs under the "默认" (default) mark, so part of the address is hidden. The header of the receiver address picker, reached by tapping the address on the confirmation page, has the same problem. Shoppers need to read the whole area and still see which address is the default. Both screens should show the area line and the 默认 mark together, with the mark covering no part of the text, however long the area is.

Today the cartToOrderToPayPage test only checks that the confirmation page shows the total "￥458.50" and the name "Shopper Two" before submitting the order. Nothing checks where the area line sits relative to the default mark, so the overlap goes unnoticed. The cause is probably in the layouts: study_confirm_city_district_tv and study_receiver_city_district_tv seem free to grow across the space taken by study_confirm_default_address_iv and study_receiver_default_address_iv. That part still needs a look in the layout files, and the fix belongs there, not in the test.

To pin this down, I want a test that measures the real layout. In the default graphics mode text may not measure to a realistic width, so a long area might never reach the mark and the test would pass anyway. I run this test under GraphicsMode NATIVE so the views get real sizes. A small helper takes each view's getGlobalVisibleRect. It first asserts that both calls return true, so neither view is hidden or off-screen, then asserts the two rects do not intersect. I use Rect.intersects rather than comparing only the right edge against the left edge, because it holds whether the mark sits beside the text or on another line. The failure message prints both rects for easier debugging.

Some edge cases. The fixture for uid 30002 needs a default address whose area is long enough to matter, so I assert the text is exactly "ShanghaiShanghaiPudong" first. Without that, a short area would make the check pass trivially. The picker loads its header after it opens, so I wait with MainLoop.waitFor until the picker's default mark has a height above zero before measuring. To get there, I click study_confirm_detailed_address_select_layout and take the next ReceiverAddressActivity. The rest of the flow then continues from the confirmation page as before.

A similar concern comes up in the export test. There, the group's select box should sit to the left of its own row's title, with its vertical middle inside the title's top and bottom. That check goes alongside this one.